Each suite of host tests prepares the pretend phone on its own: a network, a bound MQTT service, the default process name, WorkManager for the run, and cleanup afterwards. Every suite gets it slightly differently. A plain AppRun should start online and clean, like a fresh process.

Today MqttLayerTest builds its run as AppRun().onlineInANewProcess(), which it imports from the jobs package. Other suites use online(), host()/unhost() or onlineForCommunity(). Each of these sets a validated network, binds Paho's MqttService, sets applicationInfo.processName to the package and installs or resets WorkManager. They differ in small ways. host() never sets an active NetworkInfo and never installs a WorkManager delegate, but unhost() clears WorkManagerImpl's static instances and LocalBroadcastManager's. Only the community variant clears TrendsFragment.instance. Because Robolectric keeps statics between tests, a suite that picks the wrong helper can inherit the last run's WorkManager or broadcast manager.

I want AppRun itself, presumably its constructor and stop(), to do the full host setup and teardown, so that every test can just write AppRun() and run.stop(). That leaves nothing in this file to choose, and the onlineInANewProcess import can go. It still needs a look: does AppRun actually own all of that setup now, and does every other caller drop its helper? Tests should confirm that the MQTT session connects through the bound service and that two runs in a row each get their own WorkManager.